Only a handful of photo-handling tests run in Robolectric's native graphics mode; the rest of the suite runs in the default. Because of that split, the tests land in different sandboxes, so the replacement server they start in-process is not one shared server. Every test should run in the same graphics mode as the app's start, so images decode and draw for real everywhere.

Right now the profile test in PersonalTest, theProfileSavesTheEmailAndUploadsTheAvatarFromTheAlbum, carries its own @GraphicsMode(NATIVE), with a comment saying the start runs that way and photos decode for real. Matching tests in ManBingTest, OrderJobsTest and CitizenCardTest do the same, and every other test runs in the default mode. Robolectric probably keys its sandboxes partly on graphics mode, so the suite is split across two sandboxes. The ReplacementServer started in-process is then really two servers, and state is not shared the way the tests expect.

I could keep adding the annotation to any new test that touches images, but that repeats the split every time. It is cleaner to declare NATIVE once in a package-info for com.zalrevan.ixnovio.userclient, with the reason written there. Then the per-method annotations and their imports go away in this file and in the other three. Running every test in NATIVE mode may make non-image tests slower. The full suite should still pass, and the photo-upload tests should still decode real bitmaps.